The contact info adapter's view holder names its label field `textInputLayout`, but the field is a plain TextView that shows the "email" or "phone" label. The adapter also keeps redundant casts on `findViewById` results. This misleads readers. The code should read clearly, with no change in behaviour.

In `ContactInfoAdapter`, the ViewHolder binds `R.id.hintText` into a field called `textInputLayout`, but its type is TextView. `onBindViewHolder` only calls `setText` on it, passing the email label string for one case and `R.string.contact_info_phone_label` otherwise. The name suggests a Material TextInputLayout, and it doesn't match what the field is or how it's used. I'll rename it to `label`, which says what it holds. I won't change its type or the view id. That keeps the change to naming only, and the layout resource probably needs no edit. I still need to check that nothing outside the adapter refers to the old field name.

While I'm here, I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type infers the target from the field type, so the casts add nothing. The same cleanup is going into other adapters and activities, like `QualifactionAdapter` and `SalarySlipActivity`, so the codebase stays consistent. No behaviour should change. A quick check that the contact info list still shows the icon and the email and phone labels is enough.